Sticker categories whose names contain spaces do not behave correctly when tapped or downloaded. The space-to-%20 conversion meant for their names never takes effect. Separately, the Text button on the square editor's main menu should open the text editing panel the way the Sticker button opens its own.

In the square main fragment's sticker list click handler, the trimmed sticker name is passed to `replaceAll(" ", "%20")`, but the result is thrown away. Java strings are immutable, so `mSticker` keeps its spaces. It is then used in `isStickersFileFound(mSticker, "favicon.png")` and `StickerData(mSticker)`. The same dropped-result mistake appears in `SquareStickerAdapter`, `StickerAdapter` and `StickersDownloadFragment`, so I fix all four the same way by assigning the result back. I assume the intended behaviour is really the %20 form. It probably matches how the folders are named on disk after download, but I should check that the download and lookup paths now agree for names with spaces.

In the fragment's `onClick` switch there is no branch for `R.id.LL_Text`. I add one modelled on the sticker case. It sets `txtApply` to "Done", flies `LL_Main_Menu` out and `FL_View_Text` in, and sets `viewCounter` to 5. The apply/back handling for counter 5 still needs a look. A test should tap a spaced category and confirm the sticker loads.